On the multi-select shop product management screen, tapping 常用 (frequent) on a product row deletes the product from the shop instead of marking it frequent. The button should toggle the product's frequent flag, keep the product in the shop, and refresh the list to show the new state.

Right now the tv_changyong click handler builds an "act=delete_product" request with the item id and calls mPresenter.deleteProduct. So pressing 常用 removes the product, which is plainly wrong. The view already declares showProductFrequentState, but its body is empty. I'll add a presenter method, switchProductFrequent. It follows the same shape as the existing delete call: show loading, run on io, observe on main, bind to lifecycle, and hide loading in both onNext and onError before handing the Boolean to the view. This probably needs a matching switchProductFrequent on the model, which I still have to check or write.

In the activity, the request becomes "switch_product_frequent" with "proids" set to the item id. The type is "2" when is_frequent is "1" and "1" in every other case, so a null or empty flag also counts as not frequent. When the result is true, showProductFrequentState reloads with getData(1). A test should tap tv_changyong on a row and then assert that the product still exists in the shop's reshopproduct store.